Three problems show up on the trolling recording screen. If the user closes the screen while a newly named depth map is still being saved, callbacks that arrive afterwards can fail on the main thread and take down the app's process. Picking the depth map that is already shown a second time makes it lose its depths, so the depth readout stops showing values. The passed-distance readout also grows far too quickly while the depth sensor is still awaited. Closing mid-save should be quiet, re-selecting a map should keep its depths, and distance should be the real path travelled.

Start with the save path in MapPresenter. The Single subscriptions that save the session and insert records use DisposableSingleObserver instances that are never added to the presenter's disposables, so disposing the presenter does not cancel them. Their results still arrive on the main thread after the screen is destroyed and reach a view that is gone. insertRecord is also called from saveSession's background thread, and that thread can outlive dispose. I plan to have each of these observers add itself to disposables in onStart, and to make insertRecord return early when disposables is null. That check assumes dispose nulls the field, which I still need to confirm in BasePresenter. I prefer this to stopping the save thread or guarding every callback against a dead view. The map still lands in the database, but records that insertRecord is given once disposables is null are dropped along with the UI reactions. On the fragment side, onStop keeps the LocationProvider listener while a session records, and nothing removes it when the fragment is destroyed. Removing it in the teardown, next to the uiHandler cleanup and stopRecording, means a destroyed fragment no longer gets fixes.

The depth cache in loadDepthMap is broken by design. The sessionIds set records which sessions were already loaded, and for those sessions the code returns depthPoints. That field is a single list that nothing ever fills, so reloading the map that is already shown produces an empty point set, and the depth under the boat disappears. I will turn it into a HashMap from session id to that session's points. Each freshly loaded session stores its points after applyDepthOffset, and a cached session gets its own list back. Storing the offset-applied list means the offset is not applied twice on a reload.

Passed distance: accumulateDistance adds the distance from the new fix to lastRoutePoint. lastRoutePoint only moves when a route segment is drawn, and while the sensor is awaited no segments are drawn. So every fix adds the whole distance back to the last drawn point, and the total grows roughly quadratically instead of following the path. I will keep a separate lastDistancePoint that advances on every counted fix. While it is still null, the fallback is lastRoutePoint, so nothing is counted until a route point exists. It is reset to null together with distanceTravelled when the readout is cleared. I am deliberately not advancing lastRoutePoint here, because that would disturb route drawing.

Demo replay updates speed and distance itself. If onLocationChanged also accumulated during a demo, the two would count the same movement twice, so onLocationChanged should skip that work when demoStarted is set.

Edge cases I still need to check: a reset in the middle of a session must clear lastDistancePoint, or the next fix counts a jump from the old position. Disposing the presenter must not stop the database write itself. Re-selecting a map must still go through the sessionIds path and not reload from the repository.

The tests should pin each problem down. For the crash, hold a transaction on another thread so the save is still pending, name the map, destroy the activity, and then release the transaction. Route RxJavaPlugins errors into a list, wait until the "Lake" map exists, and assert the list is empty. For the cache, select the fixture map twice and check that the fixes show 8.0 m and then 7.0 m. For distance, record without a sensor, send three fixes along a meridian, and expect the readout to equal the straight distance from the first fix to the last.